The field that remembers the HUD setting while the accounts screen is open is called "was visible", but it holds the hidden flag. The name misleads readers, and someone could easily invert it by mistake. The name should match what the field stores, with no change in behaviour.

When the HUD is taken, the code copies `field_22787.field_1690.field_1842` into `hudWasVisible` and then sets that option to true. Because setting it to true is how the screen hides the HUD, the option is probably the "HUD hidden" flag. So the saved value means "the HUD was already hidden", the opposite of what the name says. `method_25432` writes the saved value straight back, and only when `hudHidden` is set and `field_22787` is not null. The logic is correct, but anyone reading it would think the restore needs a negation, and "fixing" that would break it.

I could add a negation so the value really means "visible". That adds code for no gain, so I am renaming the field to `hudWasHidden` instead. I am renaming all three uses together: the declaration, the save in the take method, and the restore in `method_25432`. It is a private field, so nothing outside this class needs to change. Behaviour stays the same, so existing tests should still pass. A useful test opens and closes the screen with the HUD hidden and again with it shown, and checks that the option comes back unchanged each time.